The voucher detail list can get stuck or show the wrong rows. If the list request fails, whether from a network error, a non-200 status or a malformed row, the pull-to-refresh spinner keeps spinning and the load-more footer never recovers. If a load-more reply comes back after a refresh has started, its page can end up in the list. Tapping a row while a refresh is in flight can also act on the wrong voucher. The list should always end in a settled state, show a message on failure, and only ever contain pages from the latest request.

Right now `Getlist` replaces the shared `Ddata` field with a fresh list as soon as a request starts. Its OkHttp callback then adds each parsed row to both `Ddata` and `Ddata1` on the background thread and sends an empty message 1. The handler reads `dataflag` to decide whether `Ddata` replaces the adapter data or is appended to it. A non-200 reply only sends message 7, which is a toast. `onFailure` does nothing, and a `JSONException` is only printed. In none of these paths does anything stop `srf_withdraw_history` or tell the adapter that a load-more attempt failed. The spinner that `onCreate` starts therefore spins forever, and load-more, which `refresh()` turned off, stays off.

The ordering problem comes from all requests sharing mutable state. Suppose a load-more is in flight and the user pulls to refresh. `refresh()` sets `dataflag = 1`, clears `Ddata1` and starts a new request that reassigns `Ddata`. When the old reply lands, its rows go into whichever list `Ddata` now points to and into the freshly cleared `Ddata1`. Its message 1 is then handled as a refresh. Also, because `refresh()` clears `Ddata1` before the reply, a tap on a row that is still on screen during a refresh looks up a position in an empty or partly filled `Ddata1`. `onItemChildClick` depends on those positions lining up.

I plan to give each list request a number from a counter. It is incremented in `Getlist`, probably always on the main thread, and it goes back in `arg1` of every reply. The handler ignores any list reply whose number isn't the latest. Each request fills its own local page list and sends that list in `obj`. Only the handler, on the main thread, assigns `Ddata` and touches `Ddata1`. It clears and refills `Ddata1` for a first page and appends for later pages. That way a parse error partway through a page adds nothing. `refresh()` stops clearing `Ddata1` early, so the old rows stay valid until the new first page replaces them. I considered cancelling the in-flight `Call` instead. But the call is a local inside `Getlist`, and a cancelled call can still reach `onFailure`, so I'd still have to filter stale replies. Comparing `dataflag` alone can't tell two requests of the same kind apart.

For failures I'll add a new handler code, 8, sent from `onFailure`, from the non-200 branch and from the `JSONException` catch, with the same sequence check. It shows the server message, or "服务器出错" when there is none. On a first-page failure it re-enables load-more and stops the spinner. On a later page it calls `loadMoreFail()` so the user can retry. This relies on `dataflag` at handling time matching the latest request's kind. That holds because stale replies are dropped, but the load-more listener should set `dataflag` before calling `Getlist`, and that still needs a look.

The comments on `Ddata1`, on `Getlist`, on the first `setRefreshing(true)`, on `refresh()` and on the handler's code list all describe the old clearing and no-message behaviour. They have to be updated along with the code. The non-200 path no longer uses code 7, but code 7 may still be sent from elsewhere, so I'll leave that case alone.

Tests should check four things. A load-more reply that arrives after `refresh()` changes neither the adapter nor `Ddata1`. Network, non-200 and malformed-JSON failures each stop the spinner on refresh and call `loadMoreFail()` on load-more. A malformed row leaves `Ddata1` unchanged. A tap during a pending refresh still resolves to the row the user sees.